The scene screen still calls the database, image cache and preferences helpers through short, unclear method names such as `a`, `b`, `d`, `e`, `a_2` and `getString2`. The room and splash screens are moving to the library's readable API, and the scene screen should match them.

Its picture paths should also come from the same storage helpers those screens use, so the shared temp.jpg working file and scene pictures live in the same place. Deleting, renaming, duplicating and adding scenes, and replacing scene pictures, must keep working as before. The aim is readable, consistent code.

Today every database touch in the scene fragment goes through a handle typed `org.xutils.a_2`, with calls like `db.e(scene)`, `db.b(scene)`, `db.a(scene)` and a chained `db.d(Scene.class).a("myOrder", true).f()`. Image caches are cleared with `e.e().a()` and `e.e().b()`, and the guide check reads preferences through `PrefsUtil.getString2`. None of these names says what it does. The room fragment and splash activity are already switching to `DbManager`, `x.image()` and `PrefsUtil.getString`/`getInt`. The test code is written against `org.xutils.DbManager` too. So this file should move the same way rather than keep a second vocabulary for the same operations.

The mapping follows from how each call is used. The delete helper wants `delete`. Rename and picture replacement write back an existing scene, so `saveOrUpdate`. New and rebuilt scenes must get their generated id before items copy `getSceneId()`, so `saveBindingId`, and the comment that names the old call has to follow. The splash screen pairs `x.e().b()` with `clearCacheFiles` and `x.e().a()` with `clearMemCache`. I read the `e.e()` pair here the same way and keep the existing order: memory first, then files. The order query becomes `selector(...).orderBy("myOrder", true).findFirst()`. The `true` argument keeps the same flag, so the first row is still the one whose order gets incremented.

I could leave the old calls in place and only rename the handle type. But that keeps the unreadable chain and still diverges from the room and splash code. A full switch is cleaner and matches what the test suite compiles against.

Paths need care. The temp.jpg working file is written after gallery selection, read for the camera result, and read again when the crop result is copied. All three places must use the same directory, or the crop reads a stale or missing file. I move all three to `getStoragePath`, the same helper the room fragment now uses for its temp.jpg. Scene pictures, both the default group path and the per-scene `sceneComeFromControl<room>-<scene>` file, move to `getAppDir`, matching the room default picture path. Scenes already saved keep their stored `stringPath`. Whether `getAppDir` resolves to the same folder `getScenePath` did still needs a look. If it differs, old scenes keep pointing at the old files, which should still load. The default picture asset must exist under the new directory for newly added scenes, and that depends on the splash initialization.

Beyond this file, the `AppFileUtils` and `PrefsUtil` helpers must expose the names I call. `DatabaseHolder.getDatabase` must return `DbManager`. Any remaining callers of the old names elsewhere need the same treatment so the build stays consistent.

A test should pin down the scene lifecycle against a fresh database via `DatabaseHolder.resetDatabase()`. Saving a scene with `saveBindingId` should give it a non-zero id, and its items saved afterwards should carry that id. Deleting should remove the scene row. The order query should return the scene with the largest `myOrder`, so a new scene lands one above it. The guide check should read back the value stored under `OPERATION_SHOW2`.